The serializer for ConversionBuildRes no longer lines up with the data class. It reads the class's lazily built table of child serializers under the name childSerializers, but the class now probably exposes that table as $childSerializers. The result is a build failure, or a reference to the wrong member. Encoding, decoding and childSerializers() should all use the class's actual table again, so that the artifacts list (element 4) keeps one agreed format when it is written and when it is read back.

ConversionBuildResSerializer uses ConversionBuildRes.childSerializers in three places. In serialize it takes the artifacts serializer from slot 4 and casts it to KSerializer. In deserialize it assigns the array to a local Lazy[]. In childSerializers() it reads the same array into lazySerializers. A comment in serialize also names the field. The holder field on ConversionBuildRes has probably been renamed to $childSerializers, so all three references break together. Other model classes are being brought into line the same way. ProductList moves to $childSerializers. Others, such as SwapConfigBlockSlippage, RegisterWalletRequest, BatchPayConfigBlock and PayLinkRes, move to different names. So each serializer has to follow its own class rather than one shared convention.

I could add an alias field on ConversionBuildRes under the old name. I would rather point the serializer straight at $childSerializers. The comments depend on serialize, deserialize and childSerializers() reading the same lazy entry, and a second field would make it possible for those paths to drift apart later. I also update the comment so it names the real field. I leave the local variable names alone, because they do not affect behaviour. Slot 4 is still resolved lazily through getValue(), so the moment the serializer is first built stays the same. I still need to check that no other code reads the old name.

A test should round-trip a ConversionBuildRes with a non-empty artifacts list. It should confirm that childSerializers()[4] is the serializer used to encode element 4. It should also confirm that decoding input with priceChanged absent still gives false.